On the home screen header, tapping the left promoted app can open the wrong store page. The left slot shows one randomly chosen app, but after the right slot is filled, a tap on the left icon takes the user to whichever app sits at the right side's random position in the left list. The app the user sees and the app they are sent to do not match. That confuses users and defeats the point of promoting a specific app. Tapping the left icon should always open the store page of the app shown in the left slot. The right slot should behave as it does now.

Today the handler's message 0 draws random_no uniformly over the left list and fills app_name_left and app_pakage_left from that entry. After display, it resets those fields to entry 0 of array_home_header_app_left. Because of that reset, the left click listener cannot trust app_pakage_left. It re-reads the package as array_home_header_app_left.get(random_no). Message 1 writes its own draw into the same random_no field. Once the right slot is shown, random_no holds the right draw, and the left tap resolves against the wrong index in the left list.

The fix is to keep the left draw in its own place. I'll add an int field, random_no_left, and set it from random_no right after message 0 draws. The left listener will index array_home_header_app_left with random_no_left. Message 1 keeps writing random_no, so the right listener's behaviour stays as it is. I'll update its comment to say random_no then holds the right draw.

I could instead stop resetting the left fields to entry 0 and let the listener use app_pakage_left directly. But that reset is deliberate code whose purpose I'd need to check, and removing it changes more behaviour than this bug needs. Giving each side its own index is the smallest change that makes the tap match the display.

Edge cases: the listener only acts when app_pakage_left.length() > 0, and that is set in message 0 alongside random_no_left, so the index is already assigned before any left tap counts. If message 0 runs again, it overwrites random_no_left with the new draw and stays consistent with what is shown. The list might shrink between the draw and the tap. That risk exists today too, and I am not changing it. A test should do three things: drive message 0, then message 1 with a different draw, then trigger the left click. It should assert that the link is rate_url plus the package at the left draw's index, not the right one's.